The task bundle factory still resolves the visibility dependency from scope using the old VisibilityModifier2 type. That type is being retired in favor of VisibilityMapper. Until the factory looks up the current type, building a task bundle can fail or get the wrong binding.

In TaskBundleFactory, the lambda first pulls each dependency out of scope by class reference: TrackingToggleHandler, the visibility component, EventLogger and HideSmartTaskUseCase. The comment there says these scope lookups come first, so a missing definition fails before any parameter is checked. Right now the visibility lookup asks for VisibilityModifier2 and casts to it. Once the scope binds VisibilityMapper in its place, that lookup would probably be the first to fail. I only need to change the declared type, the class reference and the cast to VisibilityMapper.

I am keeping the local name visibilityModifier. Renaming it would touch the code further down that passes it on, and that is not needed for this fix. The order of the lookups stays the same, so the documented fail-fast behavior is kept.

Whatever consumes the variable later in the file probably expects the mapper type now. I still need to check that its constructor or parameter type matches VisibilityMapper.

A test should build the bundle from a scope that defines VisibilityMapper and assert that it resolves. It should also confirm that a missing definition still fails before parameter checks.